ResourseIdUtils has several places where a value is stored in a local variable only so it can be returned or assigned on the next line. These redundant temporaries add noise and draw linter warnings. The utility should read cleanly while keeping exactly the same behaviour.

In three places, ResourseIdUtils copies a value into a local and then uses that local only once. getStyleableArray puts the result of getResourceIDsByName into `ids` and then returns it. The field loop casts field.get(null) into `ints` and returns that. The later lookup puts valueField.get(valueName) into `valueO` and then casts it into `ids`. None of these locals is read anywhere else, so I'll fold each one into the expression that uses it. This is a local cleanup with no refactor of the reflection logic.

The error paths have to stay the same. In the field loop, the cast still sits inside the try. That means the ClassCastException for an int index field is still caught by the Throwable handler, and the existing comment about it stays accurate. The later cast also stays inside its try. The other files in this sweep get the same kind of tidy-up. There is no new behaviour to pin down. A test should check that a known styleable name still returns the same int[], and that a name that resolves to an int field still returns null.